The auto screen crashes when it comes back to the foreground if it was opened without a current item, or if the player has no current item. In those cases it should stay up, and load the playing item's text whenever one exists that differs from what is shown.

When the auto screen resumes with a live player, it re-attaches progress updates and the callback. Then it compares currentItem.getId() with PlayerHolder.player.getCurrentItem().getId() to decide whether to reload the text. That check assumes both items exist. If the screen opened with no item, currentItem is null and the call throws. If the player currently holds no item, getCurrentItem() returns null and the call throws as well.

I read the player's current item once into a local. I skip the reload if that item is null, and I load its text link if the screen has no item or the ids differ. Treating a null currentItem as "different" makes sense here, because any playing item is news to an empty screen. Elsewhere, the listen list and the download listener now skip replaceItem when no player exists. Other callers of getCurrentItem probably need the same look. Tests should cover four cases on resume: a null screen item with a playing item loads that item's text; a null player item loads nothing; matching ids load nothing; differing ids reload the text.